The bottom-sheet content lambda declares its captured coroutine scope, visibility state and composer as types that don't match what the picker sheet actually hands it. That mismatch stops this class from lining up with the code that builds it and with the function it forwards to. The lambda should accept and forward exactly the types its callers use, so the sheet builds and renders again.

Right now `SheetContentLambda` stores `scope` as a `CoroutineScopeHolder` and `visibility` as a `VisibilityState`. In `invoke` it casts the incoming `composer` argument to `Composer` before copying those fields into locals and forwarding them. The rest of the sheet code works with other types for these values: scope as `hqd`, visibility as `abg`, composer as `axw`. Those names are unclear, but they are what the surrounding code uses. So either the construction sites can't pass their values in, or the cast in `invoke` fails at runtime. The neighbouring coroutine classes go through the same kind of retyping, with their `scrollState` fields moving to `bbd` and `bhx`. `BottomSheetCoroutine` still keeps `VisibilityState`, so `abg` is probably a separate type and not a rename.

This class only captures values and passes them on. The smallest correct fix is to retype the two fields, the matching constructor parameters, the locals in `invoke`, and the composer cast. Adding conversions or wrappers would put logic into a pure forwarding lambda, and that logic could drift. `sheetState`, `items` and the other captured values keep their types. I still need to check that every caller constructing this lambda now passes `hqd` and `abg` values, and that the content function it calls takes `axw`, `hqd` and `abg` in the same order. A test should invoke the sheet with the real runtime composer and confirm that no cast fails and the content renders with the passed scope and visibility.